The camera card binding still exposes its boolean flag and camera under its own names, so it no longer lines up with the shared dashboard camera thumbnail binding it extends. That binding, and the code using it, now call the flag "selected". Callers that set selection through the shared type should reach this card, and the rendering and variable-id behaviour should stay as it is.

Today ItemCameraCardBinding stores the camera in a field named camera and the flag in useCompactText, set through setUseCompactText. setVariable routes id 6 to that setter and id 1 to setCamera. executeBindings reads both fields into locals before computing the drawable, name and dim value. DashboardCameraThumbnailBinding probably now declares mCamera and mSelected with an abstract setSelected(boolean), so this subclass has to store into those inherited fields and override setSelected. Otherwise it does not compile against the base, or it shadows the fields the base reads. I still need to check the base class to confirm this.

I am keeping this a pure rename. The dirty bit 0x1 for the flag, 0x2 for the camera, and the ids 6 and 1 stay unchanged, so the binding logic and flag masks are untouched. I leave the parameter and local names and the compact-text comments alone, because the bit meanings do not change. Passing a null Boolean for id 6 still throws NullPointerException on unboxing. I'm not changing that here. Call sites of setUseCompactText elsewhere need updating. A test should check that setVariable(6, true) sets mSelected and that setVariable(1, camera) sets mCamera, with each call marking its dirty bit.